When the user stops playback while the loop is waiting out the interval before its next reading, the loop thread stays alive until that interval ends. Stopping should end the loop promptly, and nothing from the stopped loop should touch the screen afterwards.

Right now destroy() sets running to false, destroys mp3Player and releases the wake lock once. It does nothing to a thread parked in its wait between passes, so that thread sleeps out the whole interval before it reaches its next running check. The ACTION_PLAY path depends on the same call to stop an old loop that is still alive. So a loop caught mid-interval lingers, probably with a chance to act late or to overlap a new one. Calling interrupt() from destroy() wakes the wait at once, and the loop then sees running is false and leaves. I prefer this to shortening the wait, because it costs one line and covers every blocking point.

I still need to check that the loop's InterruptedException handling goes straight back to the running check and does not swallow the interrupt and wait again. destroy() is also called from the loop itself, which leaves the interrupt flag set on its own thread. That is probably harmless while it is exiting, but the exit path needs a look. Both comments should say that destroy now wakes the loop. The test should let a reading finish, stop during the interval, and confirm that the service is not running, the notifications are gone and DISPLAY_PLAY stays after returning well before the interval would have ended.